Many of our Robolectric tests need to look at the notifications the app has posted. Each test class does this its own way. They fetch the NotificationManager, go through the shadow to get all notifications, and then often filter by title, and this is copied across NotificationsTest, SkinsTest, CoreServiceTest, AppUpdateTest, DrinkWaterAndFaqTest, DeviceSharingTest and others. The copies drift apart and clutter the tests with imports and boilerplate. Tests should get the posted notifications, all of them or only those with a given title, through one shared way in the test harness. Then each test reads as what it checks.

In NotificationsTest there is a private static notifications() method. It casts Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). The tests call it to wait for one invitation notification, to wait for twelve notifications in total, and to check that clearing the centre empties the list. The other test classes each repeat the same lookup, and several also add a title filter: count(title) in CoreServiceTest, reminders() in DrinkWaterAndFaqTest, and a loop with a one-element array in SkinsTest. It's the same idea written five ways.

The shared helper belongs in Host, because every test already goes through it to get app(). I'll add notifications(), which returns the shadow's list, and notifications(String title), which builds a new list of the ones whose EXTRA_TITLE equals the title. Putting the title first in the equals call means a notification with no title just doesn't match instead of throwing. I'm returning lists rather than counts so callers can use size(), get(0), or the last entry. SkinsTest needs that last one to send the contentIntent of the latest skin notification. DeviceSharingTest matches on text rather than title, so it keeps its own loop and only switches its source to Host.notifications(). I won't add a text variant until a second caller needs one.

In NotificationsTest this means deleting the private helper and calling Host.notifications() in its place. The NotificationManager, Context and List imports then go, since nothing else in the file uses them. shadowOf stays imported because other code in the file probably still uses it. Every assertion keeps its meaning: one notification titled "Bob", twelve in total with the alarm titles checked, and an empty list after clearing. This is a refactor, so the existing tests passing as before is the check. There's no new behaviour that needs its own test.